When the CSRF token request fails before a file upload, the exception escapes and the upload call crashes or aborts in an unclear way. A failed token fetch should instead be reported as an ordinary unsuccessful upload result for that field, so callers can handle it cleanly.

Right now the upload path gets an access token, then calls api.getCsrfToken with that bearer token before every upload, and only then calls api.postFileUpload. If the CSRF fetch throws, nothing catches it, so the whole upload function throws instead of returning a FinishUploadData. Callers probably expect a result object with success set, not an exception, so a network hiccup on the token fetch breaks the flow.

I'll wrap just the getCsrfToken call. On failure I'll return early with a FinishUploadData that keeps uploadData.fieldName, has success false, and uses empty or zero placeholders for the other fields. Because this runs in coroutines, a broad catch of Exception would also swallow CancellationException and break cancellation, so I rethrow that one first. I'll leave the postFileUpload error handling alone for now. A test should check that a throwing getCsrfToken gives a failed result with the right fieldName and that postFileUpload is never called. A second test should check that cancellation still propagates.